This playlist manager service no longer lines up with the rest of the app. It refers to the support library's local broadcast manager through unclear one-letter names. It calls playlist loader and expander members that the sibling playlist managers have stopped using. When it expands a playlist, it passes the title where those siblings pass the folder. I want it brought in line with the current Playlist API and the standard local broadcast calls, so that it builds and treats playlists the same way the other managers do. Loading, expanding, saving and status broadcasts should keep working as they do now.

Right now the service keeps a broadcastManager field typed as `android.support.v4.content.c`. It fills it in `onCreate` through a static `a(this)` and sends every status intent through an instance `a(broadcast)`. The names tell the reader nothing. They also do not match how the other playlist managers now hold and use the same object, which is as a `LocalBroadcastManager` obtained with `getInstance` and used through `sendBroadcast`. I will switch the field type, the `onCreate` setup and every send site to those names. The send sites are the loaded, not-loaded, expanded, saved and error broadcasts. The intents keep their actions, categories and extras unchanged.

The loader calls are the second mismatch. Here the loader reads with `readFromFile` and checks `isFailed`, turns its data into a playlist with `toPlaylist`, and writes with `writeToFile`. The sibling managers now call `load`, `hasFailed`, `getPlaylist` and `save` on the same `Playlist.PlaylistLoader` type. That is probably the loader's real surface, so I will use those. The surrounding logic stays as it is. `startTime` is still taken before the read. A cancelled or failed load still returns null. An old file still becomes STALE. Otherwise the playlist is marked FRESH and handed to `AudioService.onPlaylistLoaded`. On save, SAVED is followed by the saved broadcast, and an `IOException` still leads to ERROR_SAVING.

The expander is the one place where behaviour, not just naming, changes. The code builds `Playlist.PlaylistExpander(playlist.id, playlist.title)`, while the siblings pass `folder` as the second argument. That argument is probably the folder the expanded tracks are grouped under, so passing the title is likely wrong and not just a different style. I will pass `playlist.folder`.

After construction, the code copies `image` and `category` from the base playlist onto the expander. The siblings copy `imageUrl` and have no category copy at all. I will copy `imageUrl` and stop setting `category`. The expander probably has no such field any more. Even so, I still need to check whether anything downstream expected the category on the expanded playlist, because this change stops carrying it over. Description and author keep being copied, and `expand(...).build()` stays as the final step.

I could have kept the local names and added small adapters on Playlist to bridge the old calls. That would leave this service as the one odd manager, and the other files are clearly converging on a single API. So I will follow them directly. The remaining managers and Playlist itself also need a look. They must all agree on `folder`, `imageUrl`, `getPlaylist` and `hasFailed`, or some other file will stop compiling.

A test should pin down several behaviours:
- A fresh file loads and yields FRESH along with a loaded broadcast carrying the filename and playlist id.
- An old file yields STALE and a not-loaded broadcast with the status extra.
- A failed or cancelled load returns null.
- An expanded playlist keeps the base id and folder and has description, author and imageUrl copied, with the expanded broadcast sent.
- Saving emits the saved broadcast.
- A forced `IOException` leaves the status at ERROR_SAVING.